When a download fails because one of its parts errors, the status bar says "Download failed, double click item for details", but the details no longer contain the part's error, because it is cleared first. The part's error should stay visible in the details, while a later resume still retries the part.

Right now the download loop walks `files` until it finds a part in `DownloadFile.ERROR`. When it finds one, it reports through `AldaTor.error`, sets the part back to `DownloadFile.IDLE`, sets `file.error = null`, marks the download `STATE_FAILED` and stops the thread. Resetting the state is what lets a resume pick the part up again. Nulling the error, though, throws away the very message the user is told to double-click for. The details dialog probably builds its text from each part's `error`, so it comes up without the exception.

The fix is to drop the `file.error = null` assignment and keep the state reset, then update the comment to match. I still need to check whether anything relies on `error` being null for an idle part, for example a retry that might report a stale error after a resume. Most likely a fresh failure just overwrites it. A test should delete an article so a part fails, wait for "Failed", double-click the row, and expect "aldator.NNTPException: no such article" in the message.